The encryption test class is hard to read because its helpers and locals carry one- or two-letter names: a reflection helper called `f`, a peer-connection accessor called `pc`, and parameters and loop variables named `o`, `r` and `left`. Anyone checking which encryptor or decryptor a test inspects has to trace these back to their definitions. I want the test renamed so each name says what it holds, with the tests' behaviour and assertions left exactly as they are. That makes future edits to the encryption tests less error-prone.

The test class has a static reflection helper, `f`, that walks a chain of private field names from a starting object. For each name it takes the declared field from the current object's class, makes it accessible, reads it, and uses the result as the next object. On top of that sits `pc`, which follows the chain from the engine singleton through `mRTCCore`, `mPubSubManager` and `mRTCConnection` to `mPeerConnection`. There is also `handle`, which returns the native pointer of a `FrameEncryptor` or a `FrameDecryptor`. The tests use these to inspect senders' `frameEncryptor`, receivers' `frameDecryptor`, and the `receivers` map on the peer connection.

Nothing here is broken. The problem is that the names hide intent. Inside `f`, the parameter `o` is reassigned on every pass through the loop, so a reader has to notice that it means "the current owner in the chain". In the release test, `left` sits next to `leftDecryptor`, which makes it look like the generic one when it is really an encryptor. The receiver loop casts an `Object r` into `receiver`, and the handle check loops over `o`.

I am choosing a rename-only change rather than restructuring. One option would be a typed generic helper. Another would be to split the field walk into per-hop accessors. Either one adds surface area and risks changing behaviour in code that depends on reflection over internal fields. My renames are these:
- `f` becomes `fieldValue`, and its parameter `o` becomes `owner`, because that is what each step reads from.
- `pc` becomes `peerConnection`.
- `handle`'s parameter becomes `crypto`, since it accepts either kind of object.
- The receiver loop variable becomes `value`.
- The loop over `made` uses `crypto`.
- `left` becomes `leftEncryptor`, to pair with `leftDecryptor`.

The field-name strings, the casts, the ternary in `handle`, and every assertion stay the same.

There are a couple of edge cases to keep in mind. The loop variable `receiver` in the release test is typed `Object` and shadows nothing, so it keeps its name. In the decryption test, the typed local is already called `receiver`, which is why the raw map value needs a different name; `value` avoids the clash. I also need to make sure `peerConnection` does not collide with any inherited member of `RTCTestBase`. That still needs a look, although a static method with that name in the subclass would probably only hide, not break, anything there.

Nothing outside this file should need to change. All these helpers are private and static, so no other class can reference them. I will update every call site in the file: the sender loop in the publish test, both `receivers` lookups, and the collection of `made` in the release test.

No new test is needed. The existing tests still pin down the behaviour that matters. In the publish test, only the kind matching `audioOn` gets a non-null encryptor. In the decryption test, the receivers map has exactly two entries and audio receivers have a null decryptor. In the release test, at least four crypto objects are gathered, every native handle reads 0 after unpublish and unsubscribe, and the extra encryptor and decryptor created through the factories are also zeroed once `unInit` reaches `UnInitState`. If these tests pass unchanged after the rename, that confirms the refactor kept their semantics.